Menu labels, disabled-item toasts, language checks and countdown strings all read the application context through a separate holder, app.util.AppContextHolder, instead of the app's own App.appContext. The wanted outcome is one shared source for the application context used for string lookups everywhere.

Right now getResString in MenuConfigs resolves every menu label through AppContextHolder.context.getString. Its comment says that context must be set before any builder in the class runs. The same pattern repeats in MenuConfig.resString, MenuBuilder.getString, the pencil and filter adapters' disabled-item toasts, LanguageUtils, DraneTraStore and DraneTraHelper. Having two holders for the application context means both have to be set at startup, and they could drift apart. I'll point everything at App.appContext. I'm not adding a new wrapper, because these helpers already are thin wrappers, and a one-for-one swap of the reference keeps behaviour the same.

The precondition stays: App.appContext must be set before any menu is built, so the comments now name it. Strings are still resolved in the locale current when the menu is built. Every remaining AppContextHolder import across the project needs the same swap, and then I can check whether the holder is still used anywhere. A test should check that a menu label resolves to the expected string once App.appContext is set.